The RecyclerView adapters name their bound item with confusing names like playGamePosition and positionPlayGame. These read like indexes but actually hold the model object. That is misleading, especially in AdapterPlayGame, where a real position int is also passed alongside. The item variables and bind parameters should have plain names that say what they hold. Behaviour must not change.

In AdapterPlayGame, onBindViewHolder reads listPlayGame[position] into playGamePosition and passes it to PlayGameViewHolder.bind. There the ModelPlayGame parameter is called positionPlayGame, and bind also takes an Int named position. Having "position" in the model's name sits badly next to the real index. That index goes to deleteBtnClicked.deleteItemClicked, and the comment there already warns it can go stale after removals. I will rename both to playGame so the model and the index are clearly different things.

This is a pure rename. The three text assignments (tvDigits, closeDigit, points) and the delete callback keep doing what they do now. The stale-index behaviour in that comment stays as it is, since fixing it is a separate change. The other adapters use the same pattern: bid history, notice, win history and side chart. I will rename them in the same way (bid, notice, win, sideChart) so the codebase stays consistent. Everything should still compile, and existing binding behaviour should look the same. No new test is needed beyond confirming that rows still render the same fields.